The audio cache service is hard to read and maintain. The progress setter on the cache helper interface is called `setProgress2`, which suggests a second variant that does not exist; every playlist activity that resets a track's progress has to use this odd name. The delete callback and `setItem` take parameters named `str`, `msg` and `flag` that hide what they carry. The documentation for `saveIfChanged` claims it always saves. The initial cache map uses a hard-coded 1024 instead of the service's default size. I want these cleaned up without changing how caching behaves.

The service builds its `AudioCacheMap` at field initialisation with a literal 1024. `onCreate` replaces the map only when it is null or `AudioCacheMap.EMPTY`, so a map built with 1024 can survive into normal use. That literal is a second source of truth for the cache size. I want the field to take its size from `getDefaultCacheSize()`, so the limit is set in one place. Because this call runs during field initialisation, before `onCreate`, I have to check that it does not depend on anything that is only ready after the service is created, such as a context-backed resource or preferences. If it does, the call would fail or return a wrong value at construction time.

The interface method `setProgress2(String, int)` is the main naming problem. Nothing named plain `setProgress` exists on `CacheHelper` today, so the suffix tells a reader nothing. I will rename it to `setProgress` on the interface and on the service's implementation, which delegates to `cacheMap.setProgress`. Every caller has to follow. The playlist activities I know of all call it the same way, with the item's URI and 0, when a track is reset. Other implementers or callers may exist, so I will search the whole project for the old name rather than rely on the compiler alone. I am choosing a rename over keeping a deprecated alias because the interface is internal and all callers are in this project.

The other renames carry no logic. `onDeleteResult` receives a URL and a file path, so `url` and `path` read better than `str` and `msg`. The second value is passed to `broadcastDeleted` and formatted into `R.string.unable_to_delete_file`, so it is a path, not a message. In `setItem`, the boolean goes straight to `cacheMap.setHasItem`, so `cached` describes it. The status broadcast adds the default category as a raw string. I will use `Intent.CATEGORY_DEFAULT`, which should be the same value, so receivers filtering on that category are not affected.

`saveIfChanged` already checks `hasChangedSinceSave()` before calling `startSaving`, but its Javadoc says it always saves. I will correct the comment so it describes the real behaviour, and drop the local `now`, which is assigned and never used. In the download path, `tmpPath` is only a temporary between `newFilePath` and `setFilePath`, so I can inline it. `getFilePath(fromUri)` still supplies the extra for the downloader, so the intent receives the same path.

None of this should change runtime behaviour, except perhaps the initial map size if `getDefaultCacheSize()` does not return 1024. That difference is the point of the change. Still, I need to look at how `onCreate` and any later resize treat a map that was already built with the default size.

For tests, I want to confirm that calling `setProgress(uri, 0)` through `CacheHelper` resets the stored progress for that URI, as `setProgress2` did. A successful delete callback should broadcast with the URL and path, and a failed one should broadcast the error message containing the path. Constructing the service should give a non-null map sized to the default. Finally, `saveIfChanged` should not start a save when nothing has changed.